The club-search bottom sheet cannot be wired to its view model. The sheet, its cancel and dismiss listeners, the club-selection and search-query handlers, and the layout binding all need to read or set the search text, loading state, date labels, area selection and custom-period request, but the view model keeps them private. The custom-period request also starts in an unclear "null" state. The sheet should open the date-range picker when the custom period asks for it, and closing the sheet should clear that request.

Right now `SolteTiaViewModel` keeps `areaRepo`, `searchQuery`, `isLoadingFlow`, `fromDateFlow` and `toDateFlow` private. `customPeriodRequest` is a `MutableStateFlow<Boolean?>` that starts at null. The helpers around the sheet need these values. The cancel and dismiss listeners set the request back to false. The club handler calls `areaRepo.selectArea` before it posts navigation. The sheet collects `customPeriodRequest` to open the picker. Of that, only the club handler's call does not compile against private members. I could expose read-only `StateFlow` views over private mutable backing fields, but the listeners write directly, and the binding probably writes the search text. So I am making these plain public `MutableStateFlow`s.

I am renaming `isLoadingFlow` to `loadingFlow`. A Kotlin `is`-prefixed property gets an `is…` getter instead of `get…`, and the layout expressions probably expect `loadingFlow`, so I still need to check the layout. I am making the request a non-null Boolean that starts at false. A tri-state has no meaning here, and the collector now receives false as its first value. I need to confirm the collector treats false as "do nothing", so the picker does not open as soon as the sheet appears. A test should pin down three things: the request starts false, cancel or dismiss resets it to false, and a club selection updates the area before navigation is posted.